The ranking screen no longer compiles. Its load callback still refers to ProgressCallback as a standalone class in the common asynctask package with a single type argument. That type has since moved and now takes different generics. The activity needs to build against the current async-task API without changing how the page reloads from cache.

RankingActivity imports com.obdario.common.asynctask.ProgressCallback and declares loadCallback as an anonymous ProgressCallback<Void> that overrides onPostExecute(Void result). The Javadoc on the field says the task result is ignored and the page is always rebuilt from the cache. In the common library, ProgressCallback now probably lives as a nested type of CallbackAsyncTask and carries two type parameters, likely progress and result. So both the old import and the one-argument form fail to resolve. I'll point the import at CallbackAsyncTask.ProgressCallback and parameterize the anonymous class as <Void, Void>.

I'm choosing this over wrapping or reimplementing the callback locally because the behavior shouldn't change. I still need to check which parameter maps to onPostExecute, so the override's Void argument keeps matching. I also need to confirm that the field's raw ProgressCallback type still works where loadCallback is passed in. No other code file changes with this. A compile of the activity, plus a quick check that the ranking page still refreshes after loading, is what a test should pin down.